The home screen binds to the service view model through a class named Abri_2, whose accessors have meaningless names such as DailyEldestOccurrences, NullTennisMilliampere and CaretStylesLigature. Nobody can tell which stream carries connection state, traffic, profile id or lifecycle events. The view model and its accessors should have descriptive names so the home screen wiring reads clearly and stays maintainable. Behaviour must not change.

Right now observeViewModel in HomeActivity gets com.github.shadowsocks.mvvm.Abri_2 from a ViewModelProvider and subscribes to seven LiveData accessors with unclear names. Only the handlers show what each stream means. onStateTriple takes the state change, reportAdStatus an accepting flag, onTrafficStats traffic pairs, onLong the profile id, and onStateValue the service state. onConnectDisconnect handles destruction and resetConnection handles start. I'm renaming the class to ServiceViewModel and the accessors to getStateChanged, isAccepting, getTrafficUpdate, getProfileId, getService, isDestroyed and isStarted. I'm not adding wrapper methods next to the old names, because two names for one stream would only keep the confusion alive.

The class and its accessors are defined elsewhere, so they have to be renamed at the definition. Every other caller, probably other activities or fragments and any service code that posts values, still needs a look so that nothing keeps referring to the old names. Each observer must stay attached to the same LiveData as before. Mixing up two Boolean streams, such as destroyed and started, would still compile but would wire the wrong handler. A test should check that posting to each renamed stream reaches its matching handler: a destroyed event calls onConnectDisconnect and a started event calls resetConnection.